On the order details screen, reloading an order after its status changes can leave bottom panels from the earlier load showing, such as the pay bar still visible after payment. After each load, only the panels that match the current status should show, so users never see outdated actions.

Today showBottomLL parses the status string, requests logistics and shows logisticsView for statuses of 700 or more, then switches on statusId. Case 100 shows the pay bar, and 700 shows the confirm-receipt bar. The ID card panels are also set somewhere in this path, and the doc comment says so. Nothing is ever set to GONE, so when the same activity reloads, noPayLL, noReceiveView, idCardErrorLL or idCardNullLL stay visible from the earlier state. The fix is to hide those four panels right before the switch, so each load starts clean and the switch and later code turn on only what applies. I prefer one reset to adding GONE calls in every case branch, because it covers all statuses, including ones the switch does not name.

Edge cases: the empty-status early return happens before the reset, so on that path the panels keep whatever state they had. I leave logisticsView alone, since a status only moves forward past 700 and the logistics block should stay. The doc comment also needs updating, because it currently says panels are never hidden. A test should load status 100 and then reload with 700, then check that the pay bar is gone and the receipt bar is visible. It should also check that ID card panels shown on one load disappear when the next load does not call for them.